The scratch-card rewards screen and its neighbouring Compose code refer to the Compose composer, its implementation and the composable-lambda factory only through short, unclear aliases. That makes the screen hard to read, review and debug, and it hides which runtime API each call belongs to. I want these references to use the real Compose runtime types and entry points, the same way across the codebase. Composition behaviour must stay exactly the same: skipping, group keys, the remembered slots and when the confetti overlay shows.

In ScratchCardRewardsScreen.invoke the composer argument is cast to the alias p_2. It is then cast again to t_2 wherever the code needs the concrete methods: f for the change check on the scope, z and Q for the skip path, and W, p and h0 for groups and remembered values. The inner content lambda is built through m1.g_2.d with key 1200550679. Nothing in these names tells a reader that p_2 is the Composer interface, that t_2 is ComposerImpl, or that m1.g_2.d is the composable-lambda factory. That is the whole problem, and I am not changing any logic.

My plan is to import androidx.compose.runtime.Composer and ComposerImpl in place of e1.p_2 and e1.t_2, then retype the parameter and the two local composer variables. The lambda factory call becomes androidx.compose.runtime.internal.ComposableLambdaKt.d, written fully qualified at its one call site. The sibling files I am touching already follow this approach: PayBillDialogContent, PayBillDialogContent2, ChoiceFieldContent and ReferralScreenLambda switch to the same types and use EffectsKt, ProvidableCompositionLocal and ComposableLambdaImpl where they had e1.k0_2, e1.q2_2 and m1.b_2. I am not introducing wrapper helpers or typealiases, because the point is to name the real runtime API directly. The remaining aliases here, such as e1.d1_2, e1.o_2, c1_2, l1_2 and n_2, are outside this pass and stay as they are.

The main risk is a mismatch between an alias and the real type. If t_2 were anything other than ComposerImpl, the casts would fail at runtime, or f, z, Q, W, p and h0 would not resolve. So I need to confirm that the method names line up and that every other file still importing e1.p_2 or e1.t_2 gets migrated in the same pass, so the two spellings do not coexist. The method calls and the literal keys -1003410150, 212064437 and 1200550679 stay untouched, and so do the masks 6, 19 and 18.

A test should show that the rewards screen composes the same as before. The skip path should still return early when nothing changed. The content lambda should keep its identity across recompositions. The confetti overlay should appear only once the status is RevealedCard and an award is present. A compile check across the module will catch any leftover alias references.